The range-slider binding class, and several sibling binding classes in the same package, extend an unclearly named base type (I1.i_2) and take an I1.c_2 component. These should build on the standard AndroidX data-binding base class and component type, so the bindings fit the usual data-binding library. Field layout and the existing constructor argument order must stay as they are.

Right now RangeSliderFieldsBinding extends I1.i_2 and its constructor takes an I1.c_2 bindingComponent. It passes (0, v, bindingComponent) to super and then assigns the final view fields. The names I1.i_2 and I1.c_2 are unclear, and they tie this binding to a non-standard base. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes (bindingComponent, v, 0), keeping the same values in a different order. The subclass's own parameter list stays as it is, including the documented quirk that minInput and maxInput come before the labels. Positional callers and generated subclasses therefore keep working.

The same switch is being made in ScrollableChipsBinding, IconLabelBinding, FormBindingBase and the other sibling bindings, so the package stays consistent. Anything that builds these bindings with an I1.c_2 instance still needs a look and must now pass a DataBindingComponent. A test should inflate the binding and check that the view fields point at the expected views and that the root view is v.